The video scenario test stops once a second user has seen a comment in the comment sheet. Nothing covers what happens to a comment after that. No test checks that a like can be given and taken back, that a reply can be posted to a comment and to another reply, that the commenter sees the newest reply with a "more" control that lists the rest, or that the commenter can delete their own comment. These flows touch the backend and the nested reply list, so they can break without anyone noticing. The scenario should carry on through all of them, end to end.

Right now the scenario has one user post a comment on a video and a second user log in. A fresh MainActivity then confirms the collect count and confirms that the first row of the comment dialog shows "风景真好". The test ends there. The dialog returned by comments(...) is used inline and then thrown away. The user returned by login is discarded too, so nothing later can refer to the replier.

I want to keep both. I keep the dialog so I can act on the same sheet several times, and I keep the user so I can check the like store for the replier's uid. For the like, I tap iv_like_comment and wait until VideoApi.COMMENT_LIKES holds that uid. Then I tap again and wait until no set holds it. I check the backend map rather than the icon state because it is the real effect and does not depend on how the adapter draws a liked heart.

Replying happens twice with the same steps: wait out the tap guard, tap the row, fill et_input_message in the latest dialog, wait out the guard again, and confirm. I put that in one small helper so it isn't written twice. The guard probably drops taps that come too quickly after the last one, which is why I wait before each tap. The first reply goes to the comment row, and I wait until its rv_child adapter holds one item. The second reply goes to the first child view of rv_child, so it answers a reply rather than the comment. I then check the stored comment's string form for both texts in order. That is a loose match, but it avoids binding the test to the model's exact layout.

Next I need to switch back to the original commenter without creating a new account. VideoPublishTest.login always creates a user, so I split it and add a use(user) that writes the login state for a user who already exists. login then calls use. Back as the commenter in a new MainActivity, the row should show exactly one child reply while tv_more is visible. After tapping "more", the child list should reach two.

Finally I long-press the row, tap tv01 in the latest dialog, and wait for the sheet's adapter to become empty. I also check that video.comments is empty, so the deletion is shown on screen and in the store. The row lookups are re-run inside each wait rather than cached. The adapter may rebind or replace views after a refresh, and an old reference could point at a detached view.